The saved network name and password are read through raw preference key strings ("netName", "nerPassword") that are repeated across many activities and fragments. A typo in any copy silently reads the wrong value. We want one shared definition that every screen reads from, with no change in behaviour.

In DeviceGroupsActivity, getGroups reads the current network name with PreferenceUtils.getString(this, "netName", "") and passes it to groupDao().getAllGroup. The same literal appears in the group, device, name-edit and pairing screens. The password key is spelled "nerPassword", which looks like a typo. It still has to stay byte-for-byte identical, because existing installs have the value stored under it. The real risk is drift: if one call site mistypes the key, it quietly gets "" and queries an empty network.

I'll point every reader at constants on the bean Contents object, NET_NAME and NET_PWD, and import Contents where it's missing. Their values must equal the old literals, and the writer that stores these preferences probably needs the same switch, which still needs a look. A test should check that the constants equal "netName" and "nerPassword", and that a stored network name still filters getGroups exactly as before.